Downloading a task's attachments from the task details screen does not work. Every tap says nothing and no file ever arrives, and the request goes to a fixed server address instead of the one the app is set up to use. Attachments should download from the configured server and be saved with their real extension. If a download cannot start, the user should see a message saying so rather than nothing. The details screen should also take part in the options menu, as the assigned tasks list does.

In downloadVideo the destination comes from commonDocumentDirPath(name, name.split(".")[1]). The argument to split is a regex, so "." matches every character and the resulting array is empty. Indexing [1] therefore throws every time. Even with an escaped dot it would fail, because onChecklistDownloadSelected passes the attachment path only up to its first dot, so the name has no extension left. The exception lands in the catch, which only prints a stack trace, so the user sees nothing. On top of that, the loop builds each URL from a hard-coded host rather than AppController.Link, which SplashActivity sets from the server's AppStatus answer.

I'll take the extension from the full URL instead, as everything after its last dot, since the URL still holds the original file name. Keeping the name truncated is fine, because commonDocumentDirPath gets the extension separately. Two edge cases remain. If the URL has no dot, lastIndexOf returns -1, the substring starts at 0, and the whole URL becomes the "extension." It is also worth checking whether commonDocumentDirPath expects the extension with or without the leading dot, because the sibling fragment's version keeps the dot. The catch block will now also show a "Download failed: " toast carrying the exception message. I'll also call setHasOptionsMenu(true) next to the title setup, mirroring AssignedTasksFragment, and I still need to confirm what menu the fragment actually contributes.

A test should pin down a few things. The URL built for each attachment should start with AppController.Link. The extension handed to commonDocumentDirPath should be the URL's suffix after its last dot. A failing enqueue should produce the failure toast rather than a silent log.